The quick "nearby" screen crashes when a person's photo fails to download, because a missing image is passed straight into scaling and blurring. It also breaks when a person has no usable photos: the background list may be missing entirely, and the photo pagers keep whatever they showed before. A missing or failed photo should show the blank placeholder, and the focused photo count should read 0. Separately, the nearby-refresh broadcast is accepted from any sender. Only senders holding the app's own permission should be able to trigger it here, matching the other screens that listen for it.

This activity loads person photos with `mImageLoader.loadImageSync(url)` inside background tasks and passes the result straight to `Bitmap.createScaledBitmap(..., 300, 300, true)`. For the focused image the scaled bitmap then goes into `GraphicsUtils.fastblur`. `loadImageSync` can return null when a download or decode fails, and scaling a null bitmap throws. That is why the screen crashes on a bad or unreachable photo URL. On the background side, `getPersonImages(personImages, false)` runs and then `mBgLinks.size()` is called with no null check, so if that list was never filled the screen fails there. When there are no links, neither pager gets a new adapter, so it keeps stale content.

I'll keep this local rather than wrap the tasks in a try/catch. In the blur task I check the loaded bitmap and set `bluredBmp` to null if it is missing. In the preload task I return null before scaling. I add an `mBgLinks != null` guard. For the empty cases I give `imgPagerFocused` and `imgPagerBg` an `ImageAdapter` holding `R.drawable.blank_picture`, and set `txtPhotosFocused` to "0". The placeholder is a drawable that already exists, so no extra network work is needed. Both tasks can now hand null to their post-execute code, so I still need to check that those callbacks tolerate a null result rather than just moving the crash.

For the refresh broadcast, I register `mReceiver` with the `si.peltatra.feelink.permission.REFRESH` permission string and a null handler. `QuickViewActivity` and `OtherProfileActivity` get the same registration so every listener behaves the same. The manifest probably has to declare that permission. Whatever code sends the refresh broadcast must hold it and likely send with it, or refreshes will stop arriving. I need to check that before relying on this.

Tests should cover three things: a person whose large photo URL fails to load, which must not crash and must show the placeholder; a person with empty or "false" image data, where both pagers show the blank picture and the count reads 0; and a refresh broadcast sent from inside the app, which must still reach these screens after the permission is added.